In the custom watch face list, after one item is deleted, tapping, long-pressing or pressing delete on another row can act on the wrong item, or on a position that no longer exists. Each action should always target the row that was actually touched, even after earlier deletions, so users don't open or delete the wrong watch face.

The adapter's bind code sets click, long-click and delete listeners on each CustomContentViewHolder. Those listeners report the `position` argument captured when the row was bound. When an item is removed with notifyItemRemoved, the rows below it shift up but are not rebound. Their listeners keep the old, now off-by-one index. So onItemClick, onItemLongClick and onItemDeleteClick can receive a stale position, which points to the wrong entry or past the end of the list. I could call notifyDataSetChanged or notifyItemRangeChanged after a removal to force a rebind, but that throws away the removal animation and does extra work. Asking the holder for its current index with holder.getAdapterPosition() at click time fixes all three listeners with no rebinding.

One edge case: getAdapterPosition can return NO_POSITION (-1) if a click arrives while the holder is being removed or during a pending layout. The listener implementations probably need a check that ignores that value rather than indexing the list with it. A test should delete an item, then click, long-press and delete the row that was below it, and confirm the callbacks receive that row's new index.